The database setup code casts each registered callback to RoomDatabase.Callback before calling onCreate or onOpen, even though the callback list already has that element type. Drop these needless casts so the code reads cleanly and stops raising redundant-cast warnings. Behaviour must not change.

In the create and open hooks of IntrospectionDatabase_Impl, the code walks mCallbacks by index after a null check. Each element gets an explicit (RoomDatabase.Callback) cast before onCreate(_db) or onOpen(_db) is called on it. The casts are probably left over from treating the list as raw. If mCallbacks is declared as a generic list of RoomDatabase.Callback, which I still need to confirm in the superclass, get(_i) already returns that type and the cast does nothing. The same cleanup is going into other files that cast typed map lookups. So the fix is to call the method on the result of get(_i) directly.

The loop bounds, the null guard and the order of calls stay as they are. So does internalInitInvalidationTracker running before the onOpen callbacks. Nothing else needs to change. No new test is needed: the code compiling with no unchecked or incompatible-type errors is the real check. Existing database open and create paths should still fire each callback exactly once.